Several view binding classes look up the back button and title views (iv_back, tv_title, and in one place line) using ids from com.sobot.chat.R instead of the app's own resources. The lookups should use the app's ids, so that binding finds these views whenever the app's layouts carry them.

Right now this binding sets id to com.sobot.chat.R.id.iv_back and com.sobot.chat.R.id.tv_title before calling ViewBindings.findChildViewById. That lookup compares only the integer value. It finds the view only if the layout's view carries the chat library's id value. Otherwise it returns null, the code breaks to missingId, and bind reports the view as missing. The comments even warn about this. The neighbouring bindings, such as ActivityUnionSettingBinding, LayoutChooseBriroNixBinding and ActivityUnionMembersBinding, have the same two lookups. So do ActivityUnionHomeBinding and DialogSayHiEditBinding, and that last one takes them, along with line, from an unclear R.id_2 class.

I am pointing these lookups at com.toki.android.R.id so they follow the app's own resources. I am not making the layouts reuse the chat library's ids, because that would tie them to another module's resource set. The other bindings also switch their R.ViewIds lookups to R.id and drop the ViewIds import, so the whole set uses one id source. The comments that say these ids come from com.sobot.chat.R become wrong and need updating. A test should inflate each affected layout, call bind, and check that it does not throw and that ivBack and tvTitle are not null.